The ore-vein step in the terrain sampler hard-codes every probability and threshold: the skip chance, the richness ranges, the spread-noise cutoff and the deepslate-variant chance. Because of this, vein density and rarity cannot be tuned without editing the expressions themselves. These values should be adjustable from one place, and the default behaviour must stay exactly as it is.

Right now the vein lambda returns null when a random float exceeds 0.7f. It also returns null unless both ridge samples lie strictly within ±0.08 of zero. Next it computes richness by passing the absolute region value through ahw.a, an unclear helper, with the double-widened forms of 0.4, 0.6, 0.1 and 0.3. Ore is placed only when a second draw falls below richness and veinSpreadNoise is above -0.3. A last draw below 0.02f then picks the deepslate state. I want to swap these literals for named values (skipChance, sideBias, highThreshold, lowChance, ridgeFactor, veinLimit, rareChance) so the numbers are tunable. I am leaving the ±0.08 ridge check alone.

The declarations need a look. They must exist in scope for the lambda and must be effectively final or fields. Their types matter. If skipChance or rareChance becomes a double holding 0.7 instead of 0.7f, the comparison with nextFloat() shifts slightly at the boundary, so I will keep the float values, or the exact widened doubles for the richness and spread parameters. The comments still quote the literal numbers and can drift out of date. A test with a seeded random should confirm that the ore, filler and null results do not change.